Robolectric tests leak background work into each other. Activities that a test opens, and Glide image loads still in flight, can deliver late results into the next test's views or state, so tests fail or pass depending on order. Every test should end cleanly, leaving nothing running for the test after it.

PlayScreenTest alone has an @After that pauses, stops and destroys its MainActivity controller and then idles the main looper. The other tests build activities with Robolectric.buildActivity(...).setup() and never end them. Nothing ever tears Glide down, so its loads can outlive a test. Rather than copy a controller field and a closeApp into every test class, I want one shared helper in the test utilities file that already holds await. It keeps a list of opened ActivityControllers, and an extension, tracked(), registers a controller while returning it, so it chains onto setup(). endTestWork destroys each tracked activity, clears the list, idles the looper, calls Glide.tearDown(), and idles again so queued callbacks run.

Some controllers may already be destroyed, or may fail partway through, so I wrap each shutdown in runCatching, and the list must be cleared either way. The list is a top-level shared value. That only works if every test class that opens activities calls endTestWork in its @After. PlayScreenTest, EqualizerActivityTest, ThemeScreensTest and SongActionsTest all need it, and so does AudioServiceTest, even though it opens no activity, so Glide still gets torn down. PlayScreenTest, EqualizerActivityTest, ThemeScreensTest and SongActionsTest also start from freshDatabase(). A test such as PlayScreenTest's queue-sheet background check should then pass no matter what ran before it.